Coroutine launches in MemoryTrimCallbacks and similar classes go through the synthetic launch$default helper, using a magic bitmask and null placeholders. That form is hard to read and ties us to a compiler-generated entry point. Launches should state their context and start mode explicitly, with behaviour unchanged.

Today, when the trim level is at or above the threshold, onTrimMemory decides complete as level >= 80 and fires a ViewModelContinuation through BuildersKt.launch$default(this.scope, null, null, ..., 3, null). The 3 is a mask meaning "use defaults for context and start", so the nulls are filled with the empty context and default start. That is accurate but opaque, and it depends on a synthetic default-args method instead of the public launch signature. I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly the defaults the mask selects, so the job still inherits the scope's context and starts eagerly.

The same pattern appears across many classes, including some that go through StringUtils2.launch$default. They should all move to the same explicit call for consistency. Each file needs imports for EmptyCoroutineContext and CoroutineStart, plus BuildersKt where it isn't imported yet. A test should check that the TTS release still runs once per trim at or above the threshold, with the same complete flag.